The shared test helper that opens the preference screen, picks a header, taps preferences, finds dialogs and reads summaries and toasts is simply called "Settings". That name is easy to confuse with Android's own Settings class and looks like app code rather than a test harness. New tests outside the base package, for the satellites dialog and the barometric height, now drive settings screens too. The helper needs a clearer, test-specific name, and every existing settings test must use it while asserting exactly what it asserts today.

Today OptGeneralTest drives the General preferences through static calls on a helper named Settings. Settings.open starts the Options activity from an IxsaVio activity, and Settings.header picks the header by its string resource, here R.string.tl_ps_General. Settings.tap clicks a preference by key, Settings.dialog fetches a dialog fragment's dialog by tag such as "frag_Dialog_Pick_Folder" or "frag_Dialog_Load_Opt", Settings.summary reads a preference's summary, and Settings.toast returns the latest toast text. The file calls these in many places: in the general() and pickFolder() helpers, in save(), and directly in most tests.

The helper is being renamed to SettingsRun. The bare name "Settings" collides in a reader's head, and in any file that imports it, with android.provider.Settings. It also does not say that this is a test driver. The gps tests already use a MapRun helper for the map, so SettingsRun follows that pattern. The new gps tests, SatellitesTest and BaroHeightTest, import ixsavio.base.SettingsRun and use more of it: an open overload that takes a fragment class such as frag_Opt_GPS, and a static settings field they pass to dialog(). So the helper now serves two packages, and a clear name matters more than before.

I could keep a thin Settings class that forwards to the new one, or leave the name alone and make callers in other packages write the fully qualified name. A forwarding class would leave two names for one thing. Qualified names would clutter every call in the gps tests. A plain rename, with every caller updated at once, is simpler, and nothing outside the tests depends on this helper. No import line in OptGeneralTest refers to Settings, so the helper probably lives in the same package as this test. In that case renaming the calls is enough and no import needs to change, but I still need to check that before I finish.

The edge case is a stray reference. Any leftover Settings.tap or Settings.dialog in OptGeneralTest would no longer compile, or could end up pointing at some other class named Settings if one were imported. I also want the chained uses kept exactly as they are, such as SettingsRun.dialog(...).findViewById(R.id.bt_Del_All).performClick(). The same holds for the two-step open-then-header flow in listFormOfTheMainGrid, where the Options instance from open is kept so its intent can be handed back through receiveResult. The rename must not alter the arguments or the order of any call.

Beyond this file, the helper's own source file has to be renamed along with its class declaration. Any other settings tests in the base package that call Settings.* need the same update, and I should search the project for remaining references. The gps tests are written against the new name from the start.

As for verification, the renamed calls should leave every assertion in OptGeneralTest unchanged. The folder picker should still write the summaries of pathIxsaVio, path_Tiles and path_AP. The main grid list choice should still show "List". Load, save, share and delete of options should still produce the same toasts, such as "No saved settings", "Load: my.xml - OK" and "Deleted: V". The error-log dialog should still list only the .log files and report "No error log files" once they are deleted. If the suite compiles and these tests pass with assertions identical to before, the rename has held, and the new gps tests confirm the helper works from outside its package.